The fragment code calls FragmentManager methods through unclear one-letter names such as H() and T(). Nobody can tell what they do, and they are tied to one build of the fragment library. The calls should use the library's public, readable methods so the back-stack handling is understandable and stays correct.

In BaseRapportFragment, the report-save check calls getSupportFragmentManager().H() and compares the result to 0. popBackStack() calls T(). From how they are used, H() is probably the back-stack entry count and T() probably pops the back stack. With these names, anyone reading the code has to guess. They could also stop working if the library changes. I will use getBackStackEntryCount() and popBackStack() directly. The zero comparison stays as it is, so the report is still saved only when no other fragment is stacked in ReportOverviewActivity. The hash check after it is not touched.

The same pattern appears elsewhere. B() becomes executePendingTransactions() after commits. I() and E() with a tag become findFragmentByTag(), and those call sites need the same rename. A test should pin down that the save runs only with an empty back stack, and that popBackStack() removes the top fragment.